The call presenter no longer builds against the current contract and dialog APIs. It extends `CallContract$Presenter` instead of the nested `Presenter` type that the call contract defines. It also calls `showDialog` on the companions of `MasterVerify2Dialog` and `IntimateDegreeNotEnoughDialog`, and those companions now use different names. Until this is fixed, the module does not compile and outgoing calls cannot be tested. The presenter should compile again and behave exactly as before. That means the same dialogs with the same arguments in the same situations, and the calling-out flag cleared on the same exits.

Today `CallPresenter` names its superclass `CallContract$Presenter`. That spelling is unusual for Java source. Sibling presenters such as the match and room-pay-list presenters are moving to the dotted nested form, `X.Presenter`, which is how Java refers to an abstract `Presenter` class nested in a Kotlin contract interface. I'll switch this class the same way, to `CallContract.Presenter`. I should confirm that `CallContract` declares `Presenter` as an abstract nested class with the expected view type, so that the overrides here still line up.

The dialog calls have the same kind of problem. There are five relevant spots. In the verify check, an MCN user whose verification is unapproved gets `MasterVerify2Dialog` with code 1. In both permission-result handlers, reason type 1 shows `IntimateDegreeNotEnoughDialog`, and an MCN user in the later branch gets `MasterVerify2Dialog` with code 4. All of them call `Companion.showDialog`. The companions now probably expose `show` for the verify dialog and `show2` for the intimacy dialog, so I'll call those. I'll keep the fragment manager and the integer argument unchanged. I'm only renaming the calls. I won't wrap them in a helper, because the other call sites across the project are being adjusted the same direct way and a wrapper would be the odd one out.

The class comment warns that every early stop must clear CallManager's calling-out flag. I won't touch any of that control flow. In both handlers the reason-type-1 branch and the MCN branch still call `setCallingOut(false)` and return. The verify-check branch returns true without clearing the flag itself, and I leave that as it is. The `instanceof` guards also stay as they are: `Activity` with a cast to `AppCompatActivity` in the first spot, and `FragmentActivity` in the others. I still need to check the exact signatures of `show` and `show2`. If either one takes an extra parameter or returns something else, the calls here would need more than a rename.

For verification, the first bar is a clean compile of this module along with its sibling presenters. Beyond that, a test should pin down three things. A reason type of 1 shows the intimacy dialog and clears the calling-out flag. The MCN branch shows the verify dialog with 4 and clears the flag. The unapproved-verify check shows the verify dialog with 1 and returns true.